The native ad loaders carry a pile of duplicate aliases that all forward to the same few methods, such as several "has loaded" checks and several show and load variants. Callers use them inconsistently. Collapse each group to one canonical name so the API is smaller and easier to follow.

In GamWidgetBackupCallback, onAdLoaded asks the Ad Manager loader whether it holds a loaded ad through hasLoadedNativeAd. On NativeAdsLoader that method only forwards to hasLoadedAd, and so does isReady. Other aliases forward to getBestLoadedAd, loadNativeAds2 or showNativeAd in the same way. NativeAdsController.isAnyAdReady already calls hasLoadedAd on the Ad Manager loader, so callers disagree about which name to use. I am deleting the aliases from NativeAdsLoader, and every caller has to move to the canonical method. This callback is one of them. The check itself keeps its meaning: it is still the same boolean, and tracking names are still set before showNativeAdWidget.

I prefer removing the aliases to deprecating them, because keeping them would leave the same inconsistency in place. The catch is that every call site across the package has to compile after they are gone. BackupGamAdLoadCallback and NativeAdsController change alongside this callback, and the MAX loader's naming probably needs the same check. A test should confirm that the widget is shown only when hasLoadedAd is true. When it is false, onAdLoaded should do whatever it did before, and that branch needs a look in the rest of the method.